IamManager imports Flow under a second, misleading alias, MutableLoginState, and types the public iams property with it. Readers think the property is mutable or tied to login state when it is a plain read-only Flow of PromptKind. The type should read plainly.

In IamManager, iams is declared as MutableLoginState<PromptKind?> and backed by iamState.flow, where iamState is an AtomicFlowQueue<PromptKind>. MutableLoginState is just an import alias for kotlinx.coroutines.flow.Flow, and the file already imports Flow under its real name. So the alias adds no meaning. It also suggests mutability and a login concern that are not there. It is unclear why it exists. The same kind of opaque import alias is being cleared out in other files too, such as the FloatState, RowScope and NavController aliases.

The fix is to drop the aliased import and declare iams as Flow<PromptKind?>. Because the alias resolves to the same type, callers see no change in type or behaviour. Any other use of MutableLoginState in this file needs checking before the import goes. Nothing new needs a test. Compiling the code and running the existing tests that collect iams is enough to confirm it still emits the same prompts.